In the SMA TCK AEP tests, the static Sender, Forwarder and Receiver apps are created once and reused by every later test in the same JVM. State therefore leaks between tests. Each test should start with freshly created apps, so that results do not depend on test order.

Right now the setup creates each static app only when its field is null, for example `sender == null`. Since nothing ever resets those fields, the first test builds the apps and every later test in the JVM reuses them. The field comment even says this: each app is created once and shared. The `@After` method `cleanup()` is empty, so servers stay up and any engine or bus state carries over from one test to the next.

I'm keeping the lazy-creation guards and the static fields. Instead, `cleanup()` will call `closeServers()` and then set `sender`, `forwarder` and `receiver` back to null. That way the existing null checks re-create the apps on every test, and setup needs no other change. I'm assuming, without having checked, that `closeServers()` from the base class shuts down the apps that `createApp` built. I'll also update the two comments that describe sharing apps. A test should show that a second test gets different app instances and that their messaging starts.